The test setup in FE3KillerTest waits without limit for the editor's main form to appear. If the editor never reaches that screen, the whole test run hangs instead of failing. The wait should be bounded, and the start test should fail clearly when the main form is not showing. The setup comment is also garbled and needs fixing.

In start(), after launching GameStandIn and then FE3Killer through Headless.main, the setup loops with a bare while on screen() != editor.mainForm and sleeps 10 ms each pass. Nothing stops that loop. If the MIDlet fails to show its main form, for example because startApp throws or because it shows another Displayable, the build stalls forever and gives no useful message. I'll cap the loop at 500 iterations with the same 10 ms sleep, so setup gives up after roughly five seconds.

Once capped, setup no longer guarantees the form is showing, and a test could silently pass against the wrong screen. So startShowsMainForm needs to check first, with assertSame, that editor.mainForm is the current screen, before it checks the title and the slot field. Other tests probably fail on their own when the screen is wrong, but this one should name the cause directly. I'll also fix the comment's dangling "has:" so it says startApp has run.